When the dialog users lookup fails while opening a private chat, the chat immediately reloads the whole chain, with no delay and no limit. If the lookup keeps failing, requests loop forever and snackbars keep stacking. It should retry at most once, then stop and leave it to the user to reopen the chat.

Today the failure branch of the user lookup in PrivateChatFragment hides the progress bar, shows the message list, displays the error snackbar and then calls loadDialogUsers() again. That restarts the whole chain, fetching the message count again, with no delay and no cap. A persistent server error therefore hammers the backend in a tight loop. The simplest bound is a fragment field, isDialogUsersRetried. The first failure sets it and re-runs loadDialogUsers(). Later failures show the snackbar without re-running loadDialogUsers(). I am not adding a backoff or a counter with a configurable limit, because one retry covers a transient blip, and a second failure is better handled by the user reopening the chat.

PrivateLiveChatFragment has the same loop in its loadDialogUsers failure path and needs the same field and guard. Its comment describing the chain also needs updating. A test should make the user lookup endpoint always fail, open a chat and assert that exactly two lookups happen, not more, after things settle.